The storage repositories (Bravano, forms, banners, audio-visuals and others) return their query results as an internal single operator with an unclear name, `c_2`, and build it with an unexplained trailing argument `2`. Callers and the repository interfaces are therefore tied to an internal implementation type instead of `io.reactivex.Single`, and the mapping step is hard to recognise. The methods should declare and return a plain `Single`, with the mapping written as the standard RxJava map operator. Loading, saving and error behaviour must not change.

Every single-valued method in this storage class ends the same way. `getExhibitorContactUser`, `isComponentDataLoaded` and `searchBravanoByPhrase` take a Room single from `RxRoom.createSingle` and wrap it. `loadBravano` takes the flat-mapped `d_2` that fetches over REST and then saves. In each case the wrapper is `new c_2(source, function, 2)`, and the declared return type is `c_2`. From how it is used, that wrapper applies a mapper to the one emitted value. What the trailing `2` selects is unclear, and nothing in this class explains it.

The problem is the signature. Because the return type is this internal operator class, anything that calls these methods or implements the interface has to know about it, when all it should need is a `Single` from the public API. The same pattern shows up in FormsStorage, BannerStorage and JalveTecStorage, so I want one consistent fix across all the storages rather than a local workaround.

The obvious alternative is to call `single.map(function)` on the source. I prefer constructing `SingleMap(source, function)` directly and declaring the return type as `Single`. It keeps each method's shape exactly as it is: the same source, the same `FunctionWrapper` with the same index, and the same mapper instance. The only thing that changes is which operator class wraps them, and the mode argument goes away. It is also the same form the other storages are moving to, so the classes stay uniform. I import `io.reactivex.Single` so the signatures read cleanly. The existing fully qualified `io.reactivex.Single` locals still compile, so I leave them alone.

I am deliberately leaving some things untouched. The `d_2` flat-map in `loadBravano` stays, because it sequences fetch-then-save, and save-after-success is the behaviour that must survive. If the REST call fails, nothing is saved and the error reaches the subscriber. A map over that keeps that ordering and does not swallow errors. `observeExhibitor` and the other stream method return `g_2`, which is a different, stream-shaped operator, so it is out of scope here. The queries, their bind arguments and the `*%s*` pattern used for full-text search also stay the same.

Other places have to follow. The repository interface declarations probably still name `c_2`, and they need to return `Single`. Any use case or caller that stores these results in a `c_2`-typed variable, or casts to it, needs a look. The same goes for REST methods like `getForms` that callers now treat as returning `Single`. I also need to confirm that nothing relies on the mode argument `2` meaning anything other than a plain map. If it selected a different behaviour, changing the wrapper would silently alter results, so that is worth checking before I swap it everywhere.

For tests, each method should emit exactly what its mapper produces from the underlying result. `isComponentDataLoaded` should give the right flag when the component has rows and when it has none. `getExhibitorContactUser` should bind the contact user id and map the row it finds. `searchBravanoByPhrase` should find matches for a phrase. `loadBravano` needs two cases: on success the saver runs before the final mapper, and on a failing fetch the saver is never called and the subscriber gets the error. A compile-level check that the declared return type is `Single` helps keep the internal type from creeping back into the signatures.